In FindPhotoFragment, the two public static helpers that turn a media-store cursor row into a content URI have names that say nothing about what they return. One is called myUri and the other funcB, though one builds an image URI and the other a video URI. They are called from the fragment and from GalleryMediaAdapter, so every caller has to look up the bodies to know which is which. Please rename them so that each name says which kind of media URI it produces, with no change in behaviour.

Right now FindPhotoFragment has two public static methods, myUri and funcB. Both hand off to funcUri with a different base: myUri passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI and funcB passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Every call site uses the same pattern. If mMediaType is 1 it calls myUri, otherwise funcB. The comment at one site already spells out that type 1 means image and anything else means video, so the names add nothing and hide the split that actually matters.

The smallest fix is a pure rename to imageUri and videoUri, keeping both signatures and the shared funcUri delegate as they are. I could fold the mMediaType branch into a single helper that takes the type. That would change the public API, though, and mix a behaviour change into what should be a naming cleanup. I'm leaving funcUri's name alone for now to keep the scope tight, although it is also unclear.

Because the methods are public and static, external callers break when they are renamed. In this file the ternary-style branches appear in the item click handler, the cutting flow and the pick listener path. GalleryMediaAdapter calls FindPhotoFragment.myUri and funcB directly and has to be updated in the same change. I'll search the project for any other references before finishing, since a missed one is a compile error rather than a silent bug. No test should need to change in logic. A small check that imageUri and videoUri resolve against the image and video external content bases respectively would lock in the naming.